The app identifies itself to the server as version 5.5.5, hard-coded in the X-UI app header and in the magazine news-client header. Whatever the real build version is, the server sees a stale number. Both headers should report the app's actual version name, so the backend can tell releases apart.

Right now getXuiAppHeader in HeaderInterceptor joins the R.string.xuiapp name with a literal "/5.5.5". MagazineFragment puts a literal "AndroidMailer/5.5.5" into HEADER_X_UI_NEWSCLIENT. Both go stale with every release. The build already produces BuildConfig.VERSION_NAME in the com.melletix.k9 package, so I import it in both files and append it after the slash. I'd rather use it than add a new resource string or read PackageManager at runtime: it is a compile-time constant and adds no lookup.

The catch is the existing format check. The interceptor header must match a non-digit name, a slash, dots and digits, and an optional "-suffix" of word characters. A build with a versionName like "5.6.0-rc.1" or "5.6.0+build" fails that check and throws while the interceptor is being built. So I probably need to look at the versionName values across build variants. A test should assert that the header ends with VERSION_NAME and passes the regex.